The Google sign-in manager's contract is being reworked so Kotlin code can read sign-in state, email and username as properties (`isSignIn`, `email`, `username`) instead of Java-style getter calls. The Kotlin implementation still overrides the old `isSignIn()`, `getEmail()` and `getUsername()` functions and the old non-null account type, so it no longer matches. It should follow the new contract and keep today's behaviour.

Today `GoogleSignInManagerImpl` overrides `isSignIn()`, `getEmail()` and `getUsername()` as functions. `handleSignInData` returns `Single<GoogleSignInAccount>`: it wraps the account from `getSignedInAccountFromIntent` in `Single.just`, caches it in `account`, and turns an `ApiException` into `Single.error`. `getSignInIntent` calls `isSignIn()` and, if true, starts a sign-out it does not wait for. The interface these override is probably being converted alongside, with the three getters becoming properties and the account type becoming nullable. So the fix is to match that shape rather than keep functions. I turn each one into a read-only property with a custom getter, and change the return type and the `Single.error` type argument to `GoogleSignInAccount?`.

Behaviour must stay the same. `isSignIn` still reads `GoogleSignIn.getLastSignedInAccount` rather than the cached field, so the two can still disagree after `signOut`. `email` and `username` still throw through `checkNotNull` when nothing was handled yet, and `email` still fails with "Google Email is empty!" when there is no address. A getter that throws is unusual, but changing that is out of scope. Kotlin call sites that still use the old function names need a look. A test should check that `isSignIn` follows Google's stored account, that `email` throws before `handleSignInData`, and that an `ApiException` comes out as an error.